MapActivity opens its database helper when it starts but never closes it. If the user leaves the screen while data is still loading, the progress dialog stays attached to a destroyed activity and the background query keeps going. The helper should be closed when the activity goes away, and never while a query is still using it.

Today onCreate opens db and starts a SelectDataTask without keeping any reference to it, and MapActivity has no onDestroy, so the helper is never closed. Simply closing db in onDestroy is not enough. doInBackground may still be querying on the worker thread, and its dialog would still be showing. So I keep the task in a field. In onDestroy, if its status is FINISHED I close db directly. Otherwise I dismiss task.dialog and call cancel(false). I pass false because interrupting the worker in the middle of a query is what I want to avoid. I also add onCancelled to close db. It runs on the UI thread after doInBackground returns, in place of onPostExecute, so the close comes only after the query has stopped and the post-execute UI code never touches the destroyed activity.

This is the same pattern that ScontriDirettiActivity, MainAdActivity and TabActivity get. The task is executed in onCreate, so in onDestroy it is either RUNNING or FINISHED. I still need to confirm that dialog is a field of the task that onDestroy can reach. A test should check two cases. First, destroying the activity during loading leaves no leaked window, and db is closed exactly once after the background work ends. Second, destroying it after loading closes db once.